The make-appointment screen fails in several ways. It crashes on open under a theme whose action bar has no title view. Picking a start or end date can store a different date than the one picked, because the day overflows into the next month. The "loading free slots" progress dialog is only hidden, not closed, so a new one is left behind on every search. And after an earlier field changes, the later reset fields still remember their old picks. The screen should open under any theme, keep exactly the picked dates, and treat reset fields as unpicked.

In onCreate, MakeAppointment looks up the platform's "action_bar_title" id and colours that TextView. It does not check the lookup result. Under a theme like Theme_Material_Light, findViewById returns null, so setTextColor throws and the screen never opens. PatientAppointments and SelectAppointment have the same lines and the same crash. The title colour is only cosmetic, so I will skip it when the view is missing rather than try to find the title another way. I will apply the same guard in all three screens.

The date listeners change the shared startDate and endDate in place with setDate, then setMonth, then setYear. Each call is checked against the fields still held, so the day is applied first to the old month. Say the date is in February and the user picks March 30. setDate(30) rolls over into early March, and setMonth then keeps that wrong day. A 29 February picked from a non-leap year has the same kind of problem. The cure is to set year, month and day together. I will build a GregorianCalendar from the picker's values, which are a full year and a 0-based month, and pass its millis to setTime. That still changes the shared Date object in place, as the comment says. One side effect: the time of day becomes midnight rather than whatever the Date held. That is probably fine, because these fields carry dates only, but I want to confirm how the dates are sent in the free-slots request. GregorianCalendar also has to be imported in this file if it is not already.

The "freeSlots" reply calls loadingDialog.hide(). Each search creates a new ProgressDialog, separate from the managed LOADING_DIALOG_ID one, so hide() leaves every old dialog attached to the window. This is worse when the reply moves on to SelectAppointment. dismiss() is the correct call, and I will fix the comment that says the reply hides it.

disableFieldsAfter sets each later field back to INIT_STRING and disables its row, but leaves alertDialogDefault[i] alone. The field comment says an unpicked field holds 0, which is currently false after a reset. The stale index is then preselected when that list reopens for a new parent choice. The search also reads doctorsId[alertDialogDefault[3]], which can point at the wrong doctor, or past the end of a shorter list. Resetting the index to 0 in that loop makes the comment true.

For tests, opening each of the three screens under Theme_Material_Light should succeed with the action bar showing. For the dates, a test should start from a February date, pick March 30, and check that March 30 is stored. A test should also change an earlier field and check that the later fields' preselection is back at the first entry. After a freeSlots reply, the progress dialog should no longer be showing. The other fixes in SelectAppointment and Slot are separate and need their own tests.